When a user favourites or un-favourites an institution review from its detail page, other screens that show favourites do not learn about it. They keep showing stale state until reloaded. Favourite changes made here should be broadcast so those screens can refresh right away.

Right now AddFavCallback, on success, inserts aty.detail through favDao.insertAll, calls FavouriteInsCommentDao.clearCache(), closes the helper, then updates the toolbar icon and shows a toast. DelFavCallback does the same for deletion, keyed on ins_review_id. Clearing the DAO cache only makes the next query fresh. Nothing tells a screen that is already open to re-query, so lists stay out of date. I'll call BaseFavourite.notifyChange() right after the database write and cache clear, in both callbacks. I'm adding it to BaseFavourite so any favourites view can hook into one place, rather than having each callback know which activities to refresh.

The call has to come after closeHelper so that listeners that re-query see committed rows and an empty cache. Listeners probably run on the UI thread, and notifyChange still needs a look for that. A test should check that adding and deleting each fire exactly one notification, after the row change is visible.